The painter API names its methods after the wrong kind of item, which makes it misleading to use and extend. The method that paints a node is called drawDecorationFrame, and its outline variant is drawDecoration. The methods that paint an edge path are called drawNode and drawNodeFrame. Related helpers for visibility, depth and lock keys are swapped or misnamed in the same way. Anyone overriding these methods has to keep a mental translation table. I want the four paint methods to be drawNode, drawNodeOutline, drawEdge and drawEdgeOutline, with the matching helpers renamed to fit. Painting behaviour must stay exactly the same.

Today SvgGroupPainter overrides four paint methods. Their names do not match their parameter types. drawDecorationFrame and drawDecoration take a NodeRealizer. drawNode and drawNodeFrame take an EdgePath. Each one forwards to a private helper with a boolean. paintShape gets false for the frame call and true for the decoration call. paintNode gets false for drawNode and true for drawNodeFrame. Those helpers then call back into the matching super method in every group mode: the default branch, the outline grouping, the label-splitting variants, and the text-group variants. The comments repeat the confusing names, for example "false here selects drawDecorationFrame".

The cause is naming, not logic. Mapping the meanings out, the plain fill of a node is drawDecorationFrame and the node outline is drawDecoration. The plain edge is drawNode and the edge outline is drawNodeFrame. So I rename them to drawNode, drawNodeOutline, drawEdge and drawEdgeOutline. The boolean convention in each helper stays as it is. isShape true still means the outline call, and isEdge true still means the edge outline. Every super call inside SvgGroupPainter just swaps to its new name. The label-splitting paths keep their current asymmetry. For nodes, labels are split out on the non-outline path, which is now drawNode. paintNodeGroups also splits on the non-outline edge path, which is now drawEdge. I update those comments so they still describe which branch does the splitting.

I considered adding new, well-named methods next to the old ones as deprecated delegates. I decided against it. The dispatch code in ItemPainter2, the paint strategies, and subclasses such as OrderPainter would then have two entry points. An override of one name would be skipped whenever the other was called. A clean rename across the hierarchy keeps one entry point per item kind. I leave the private helpers and locals, such as paintShape, paintNode and the EdgePath parameter named node, untouched for now. Their names are still a little off, but they are internal, and renaming them would widen the change without changing any behaviour.

The real hazard is overriding. None of these methods carry @Override. In ItemPainter2 the name drawNode now means the NodeRealizer variant. So a subclass I forget to update that still declares drawNode(Graphics2D, EdgePath) compiles fine as an unrelated overload, and it is silently never called. Likewise, a stale drawDecorationFrame would simply stop running. I have to touch every subclass and caller in the same change: SvgPainter, OrderPainter, the test painter in ItemPainter2Test, and the inactive primary and overlay strategies. I also need to grep the rest of the project for the old names, because more callers probably exist.

Inside ItemPainter2, the helper names follow the same rename. The edge branch should use isEdgeVisible, getEdgeDepth and getEdgeKey. The node branch should use isNodeVisible and getNodeKey, and getGroupDepth stays as it is. The layer begin/end logic and the lock scope do not change, so the existing comments about depth switching stay valid once their method names are corrected.

Tests should pin down the dispatch, not just compile. The order test should confirm that drawEdge receives EdgePath items and drawNode receives NodeRealizer items, in the same order as before. The SvgPainter clip test should keep its assertions: drawNode drops the clip only while the expanded bounds are still contained, and drawEdge drops a containing clip and restores it afterwards. For SvgGroupPainter, the most useful check is one per group mode. It should confirm that drawNodeOutline reaches super.drawNodeOutline, drawNode reaches super.drawNode, and the same for the edge pair, so that no boolean gets inverted by mistake.